The list adapters wrap every `findViewById` lookup in an explicit cast, such as `(TextView) convertView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise to the row-binding code and trigger "redundant cast" warnings across the adapters. In the delivery-receipt list adapter's `getView`, the tracking, status, quantity, sync-status and remarks views, the remarks containers, the acceptance radio group and the refusal remarks edit text should be bound without these casts. Row behaviour must stay exactly as it is today.

In `getView`, the delivery-receipt adapter looks up each child view of the row with `convertView.findViewById` and casts the result to `TextView`, `RelativeLayout`, `RadioGroup` or `EditText`. It then sets the remarks text, shows or hides the radio group based on `getDelivery_status()`, attaches `onOptionRDO_changed` with the `DeliveryReciepts` item as the tag, and toggles the refusal remark box when `getAcceptance_status() == 2` and the delivery status is 0. Nothing in that logic depends on the casts. Every lookup is assigned directly to a typed local, so `findViewById`'s generic return type is inferred from the declaration and the cast contributes nothing.

So I am removing the casts and keeping the declared types, so each local stays as strongly typed as before. I am not switching to `var` or to view binding. Those would be larger changes, and the rest of the adapter does not suggest either. Keeping the explicit declared types matters because they are now the only thing fixing the inferred type. If someone later changes a declaration to `View`, the call will still compile, but the specific setters will not. This probably relies on the project compiling against a recent enough SDK for `findViewById` to be generic. That needs a check in the build configuration before I rely on it. The `DestinationsAdapter` and `VPNAccountsAdapter` lookups get the same cleanup. In the VPN adapter, the misleading `txtWAP...` local names also become `txtVPN...`.

Runtime behaviour does not change. A mismatched layout type fails with a `ClassCastException` at the assignment either way. A missing id still gives null, and a later call on it throws. There is no new logic to test. A quick check that a row still renders, with the radio group and remarks box visibility following the status values, is enough to pin it down.